The tests currently reach the app's home screen in more than one way. Several classes borrow a static helper from the SDK test class, and the upload test carries a private copy that goes through the launcher. One shared way to start the app is wanted for every test class, matching how a user actually arrives at the home screen, so the classes stop depending on each other and the copies stop drifting apart.

Today UpdateDialogTest gets its activity from FnSdkTest.startApp(). That helper sets the SD card as mounted, binds NotifyService so the home screen's bind is answered, builds HomeActivity directly, and idles the main looper. UploadTest keeps its own private startApp. That version walks the launcher's guide pager to the skip button and then builds HomeActivity from the started intent. The settings tests already have an AppUnderTest driver. I plan to move it up to com.lanvelor.recorder and make it public, so home() becomes the one entry point and also passes through the launcher.

In this file I only swap the import, call AppUnderTest.home(), and add throws Exception to the @Before method, because home() probably throws. The helper will stop setting external storage itself. Tests that relied on that must set it on their own: GuestTest and FnSdkTest do this explicitly. UpdateDialogTest already sets MEDIA_MOUNTED and registers StatFs before starting the app, so it needs nothing more. The behaviour to keep is that the update dialog still appears as it does now, with wifi connected.